The service payment contract declares `delayAction` with a type imported as `h.a.w.a`, which is unclear and does not read as the RxJava `Action` it is meant to be. Its bill-type and service-type parameters also reject null, so callers holding nullable strings cannot pass them through. Both should read clearly and accept what callers actually have.

Right now `ServicesPaymentContract` has `delayAction(disposable: a)`, where `a` comes from the unclearly named `h.a.w.a`. That hides what the presenter expects. I want it typed as `io.reactivex.functions.Action`, matching how a delayed callback is probably scheduled through RxJava. The Vietnam transfer and local bank transfer contracts use the same unclear import for their own `delayAction`, so they should move to `Action` together. I keep the parameter name `disposable` as it is, even though an `Action` is being passed.

The other problem is nullability. `getListServices`, `getElectricListServices`, `getWaterListServices` and `servicesPaymentListSuccess` take `billType` or `serviceType` as non-null `String = ""`. Callers holding a `String?` from intent extras or responses probably have to force or coerce the value. Making these `String?` while keeping the `""` default keeps plain calls unchanged.

Kotlin overrides must match their signatures, so every presenter and view implementing these members needs its types updated. Implementations then have to treat null like empty wherever they compare or send the value. A test should check that passing null does not crash and is handled like the empty default, and that `delayAction` eventually runs the given `Action`.